On the insured registration screen, a phone number padded with spaces can pass the "at least 11 characters" check even though it is short, for example a space followed by 10 digits. Registration also sends the phone number and password with any stray spaces left in. The phone check should judge exactly the text that gets sent, on both the register and send-code actions. The password-reset screen should follow the same rule.

Right now both `register()` and `sendVerifyCode()` trim the phone text only for the emptiness test. The `< 11` length test runs on the raw `getText().toString()`, so leading or trailing spaces count toward the minimum. `sendVerifyCode()` already sends the trimmed number, which means a padded 10-digit entry passes the check and then a 10-digit number goes out. `register()` passes the raw phone and password to `BaseModel.sendAppRegisterRequest`. I want the check and the request to use the same string. Running the length test on the trimmed text in both methods keeps the existing rule: empty or under 11 characters fails, and longer input still passes because there is no upper bound. Validating the raw text and rejecting any whitespace would be stricter than needed, since pasted numbers often carry stray spaces. The password-reset activity has the same two checks and gets the same fix so the screens agree.

For the register request I also trim the phone and password. The verification code is still sent as typed. Trimming the password means leading or trailing spaces are no longer part of it. I still need to check whether login and the password rules elsewhere trim the password the same way, or an account could end up with a password that never matches at sign-in. Tests should cover these cases. A space plus 10 digits is rejected with the format toast. 11 digits with surrounding spaces is accepted and sent without the spaces. A 12-digit entry still passes.